The reward message binder calls an amount view method that is no longer available after the shared amount/text view helpers were reworked, so it fails to build. It should display the reward the same way as before, as an integer amount, with the other binders.

Right now the reward binder sets the amount by calling setAmountAndYuan on holder.amountView, passing the reward cast to int and false. The cast drops any fractional part, so 9.9 shows as 9. That name probably no longer exists on the amount view. Its neighbours are being moved to renamed APIs in the same pass: TextViewUtils.setHighlightText, ServerCardBinder, renamed holder fields. So this call should use setAmount, which takes the same two arguments.

I keep the int cast and the false flag exactly as they are, since the goal is a rename and not a change in behaviour. I still need to check whether false means the same thing in setAmount as it did before, and whether the yuan suffix still appears the way it used to. A rendering test should check that a reward of 9.9 still displays as 9. The dashi-mode notice icon logic right after this call is not touched.